The base activity's method for showing a dialog fragment has a misleading "detach" name, and request classes are started through a mix of differently named methods. The codebase needs consistent, accurate names so call sites say what they actually do.

In TryVipFragment, one click branch checks that the host activity is a BaseFragmentActivity, hands it a new ProbationVipFragment through detachFragment, and then dismisses itself. That name suggests removing a fragment, while the call plainly passes a new dialog in to be shown. Another branch builds a TryVipReq with optional OnFailSessionObserver2 and OnLoadObserver2 observers, passing null when the activity does not implement them, and starts it with startLoad. Elsewhere the same kind of request is started with startRequest, so the entry point has no single name.

This is a project-wide rename. The activity method becomes enqueueDialog and every request start becomes executeTask. In TryVipFragment I only change call sites and keep the surrounding logic as it is: the instanceof guard, the dismiss() after handing off, and the null-observer fallback. Doing it all at once lets the old names go away entirely. Adapters, other activities and comments that mention the old names need the same update. The build itself is the main check. Any call site still using an old name will fail to compile once the old names are gone.